In a voice room, when a listener opens the chat input and the activity is then recreated, for example by a rotation, the chat input does not come back properly. The system cannot restore the dialog, or restores it without the conversation it belongs to. What is wanted is that after the room is recreated, the chat input dialog is showing again with its rich input field in place, so a listener who turns the phone mid-message keeps the input. This should also be covered by a test so it does not break again.

EmojiInputDialog is a DialogFragment, and today its only constructor takes a Context and a conversationId and stores both in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This dialog has none, so the restore probably fails outright. Even with one, conversationId would come back null, because nothing saves it across recreation. The spectator activity shows it under the tag "imSendTextDialog".

I plan to add an empty public constructor and keep the two-argument one for existing callers. That constructor will put the conversation id into the arguments Bundle instead of a field, and onCreate will read it back from getArguments(). Arguments survive recreation, so the id comes back with no extra onSaveInstanceState code. The context field is still set only by the two-argument constructor and will be null after recreation. Any code that leans on it still needs a look, and probably getContext() is the better source. The callback field is not restored either; whether it needs re-wiring from the activity also needs checking.

The test should mirror real use. An anchor opens the room, a second user joins as spectator through VoiceRoomSpectatorActivity.start, and the test waits for the seats to load. Clicking tv_input_content must make the fragment findable by "imSendTextDialog". After room.recreate(), the restored fragment's dialog must be showing and its view must contain input_rich. That proves the dialog was rebuilt through the empty constructor and its view inflated. Checking only that the fragment exists would miss a dialog that was restored but never shown.